When a device state is read from a packet at a non-zero offset, CSostDev ignores the offset. It takes its status bytes and the info bytes from the start of the buffer. Also, IsError only checks up to the "no move" bit, so "no inform" and "no link" faults go unreported. States should be read from the right place, and all fault bits should count as errors.

In SetData, the copy loop fills m_bSost from bData[i], and m_InfoCLB.SetData gets bData at offset m_Len. Both ignore iStart. A caller that passes a buffer with a header byte, so iStart is 1, gets every byte shifted by one. The fix is to offset both reads by iStart: the status bytes come from iStart + i, and the info bytes from iStart + m_Len. The existing bounds check that sets bRet presumably already accounts for iStart, but I need to confirm that.

IsError loops i from 0 through 40 inclusive. Per its comment, bit 40 is sbNoMove, so sbNoInform and sbNoLink are never checked. I'll bound the loop with sbEnd rather than bumping the literal to 42. That way new bits can't be missed again. This assumes sbEnd is one past the last bit.

A test should read a state at offset 1 where only "no link" is set, and expect IsError to be true. A state with no bits set should stay non-error.